The invoice list screen still calls helpers from the shared utilities that the rest of the app is moving away from: the object-copying helper in `ObjectUtils` and the null-safe string helper in `JavaUtils`. Other screens are being moved to the consolidated utility helpers at the same time. This screen needs to follow suit so it builds against the current helper set. Its behaviour must not change: the sort filter entries must still be independent copies, and the remember-cost check must still tolerate a missing class name.

Today the fragment builds its sort filter list from four shared items held by the `FilterItemInfo.FilterItem` constants: entry ascending, entry descending, billing ascending and billing descending. Each one is passed through `ObjectUtils.copy` before being added to `filterItems`. The copy matters. These items probably carry selection state that the filter view changes. Adding the constants' own objects would leak that state into every later use of the same constant. Further down, in the selection modes, the code compares `RememberCostActivity`'s simple name with `addCostInfo.getClassName()` run through `JavaUtils.toSafeString`. The result decides whether the filter uses cost id and cost type id or bill id. The comment there says `addCostInfo` must be non-null in those modes.

The related screens being moved the same way (the end-mileage dialog and the remember-cost screen) switch their copies to `Util.deepCopy` from the base util package. I will do the same here and swap the import. I am choosing the deep copy deliberately over any shallow variant. The filter items must share nothing with the constants, so a full copy is the requirement, not an extra. For the class-name check I will use `JavaUtils.nullToEmpty`. The comparison is a literal name calling `equals` on the result, so a null and an empty class name both fail the match and fall through to the bill-id branch. That is the same outcome as before, with no new null case. A null `addCostInfo` itself still throws, as the comment warns, and I am not changing that here.

Other call sites of the old helpers need the same treatment. `ObjectUtils` and the old string helper may still be used elsewhere and need a search. A test should check two things. First, editing one of the four filter items leaves the matching `FilterItem` constant's item untouched. Second, a remember-cost `addCostInfo` sets cost id and cost type id, while a null or other class name falls back to filtering by bill id.